The filter bar's internal names no longer describe what they hold. The array of per-filter views is called "filterLayouts", yet it holds only the indicator view inside each filter layout, the one whose visibility marks a filter as selected. It also shares its name with the container of those layouts in the setup code. The boolean on `setFilterOpen` and `setSelectOpen` is called "snap", yet it is passed unchanged to the arrow's direction change, which reads it the other way. The names should match their meaning, with no change in behaviour, so that readers and callers are not misled.

The class keeps an array of views, one per child of the `R.id.layFilters` container, indexed by `SwatchFilter.ColorFamily` ordinal. The doc comment already says a filter counts as selected exactly when its indicator view is VISIBLE. In the setup method each element is filled from `filterLayout.getChildAt(0)`, the first child of each filter layout, while child 1 becomes the `CircleButton`. The array therefore holds indicators, not layouts, but the field is named `filterLayouts`. The clear path, the selected-filters query and `toggleFilter` all pull an element out into a local called `filterLayout` and flip or test its visibility. Read cold, that looks as if whole layouts were being hidden, which would also hide the buttons. That is not what happens.

The setup method makes this worse. It declares a local `ViewGroup filterLayouts` for the `R.id.layFilters` container. That local shadows the field, so the method has to tell them apart with `this.filterLayouts`. One name stands for two different things a few lines apart. I'll rename the field to `filterIndicators` and the per-entry locals to `indicator`. The local container `filterLayouts` and the loop's `filterLayout` keep their names, because those really are layouts. With that, `this.filterIndicators[i] = filterLayout.getChildAt(0)` reads correctly and nothing is shadowed. I'll keep the `this.` prefix in the setup loop for consistency, even though it is no longer strictly needed.

The second naming problem is the boolean on `setFilterOpen` and `setSelectOpen`. The parameter is called `snap`, and the doc comment says it is passed straight to `ArrowView.setDirection`. Both methods forward it as is, to the other panel's setter and to `setDirection`, with no negation anywhere. So whatever the arrow does with `true` is what `true` means here. That flag probably means "animate", which makes `snap` the opposite of the truth. I'll rename the parameter to `animate` and fix the comment to match. I won't add an inverting wrapper, because that would change behaviour for every caller. What I want is for the name to tell the truth about the value that already flows through.

Renaming a Java parameter changes no call site at compile time, since arguments are positional. The risk lies in meaning, not in the build. Any caller that passed `true` because it wanted a snap has been getting whatever the arrow does with `true`. I still need to look at `ArrowView.setDirection` to confirm its parameter really means animate. I also need to look at each caller of the two setters to check that the literal it passes matches its intent. Any fix there belongs with those callers, not in this class.

Behaviour stays the same. The recursion guard does not change: opening one panel calls the other with `open = false`, and that call does not call back. The arrow direction, `updateFilterColor`, the visibility of `filterOptions`, and the select label text and colour all stay as they are. `updateFilterPadding` and `updateFilterColor` still follow the same visibility changes.

Tests should hold the behaviour steady across the rename. Toggling a colour family once should make it show up in the selected filters, and toggling it again should remove it. Clearing filters should leave none selected. Opening the filter panel should close the select panel, and the reverse, with each arrow pointing the right way. The boolean should reach `setDirection` unchanged for both `true` and `false`.